The concurrent-reads check in the tile server test helper is fragile. The pixels it writes are not guaranteed to come back exactly as written, and the expected value for each read is recomputed separately from the submission loop. The check should compare each read against the id of exactly the pixel requested, and a hung mapper should fail the test instead of stalling the build.

Right now the helper builds each left/right image with `tile(size)` and then fills every pixel with `setRGB` using a random 24-bit colour. The ids the test expects come from those colours. If the image `tile` returns has a pixel format that does not store 24-bit RGB exactly, or is shared or reused, the stored value can differ from what was written, so the expectation fails for reasons unrelated to the mapper. I still need to confirm what `tile` does, but creating a fresh `BufferedImage` of `TYPE_INT_RGB` removes the doubt: each pair gets its own image, and every random colour round-trips unchanged.

The 400 submissions spread over `pairs` and columns by index arithmetic, and the assertion loop repeats that arithmetic. I want to record each expected id in an array while submitting, so the check compares against exactly the pair and column that task asked for and the two loops cannot drift apart. A read that blocks forever would also hang the whole run. The mapper tests that call this helper therefore need a timeout of about a minute, so a stuck caller fails fast.